The search journey test (J9) drives the dashboard search field with performClick and sets the query on a view it never checks. So the test passes even when the field, the search view or the suggestion rows are not really laid out and visible. These journey tests should act the way a user would: tap only what is on screen, and show that the search view and at least the first suggestion row appear on screen. That way a broken layout fails the test.

Right now SearchJobTest waits for the DashboardFragment view and then calls performClick on dashboardSearchAutoComplete. That fires the click listener no matter whether the field has been laid out or can be seen. It then sets "Brems" on the AppSearchToolbar's searchView without checking it is displayed, and it only asserts on viewAdapter.suggestions, which is data. Nothing proves that a suggestion row was ever rendered. The neighbouring journey tests have the same weakness, and they are moving to shared helpers in testsupport. tap stands for a real user touch, and assertOnScreen checks visibility and returns the view, so it can be chained. I want to use the same helpers here so the suite is consistent. I don't want another per-test measure/layout workaround like the ones the other tests are dropping.

Concretely, I capture the field, wait until field.isLaidOut, then tap it. A tap issued before the first layout pass would probably miss, so the wait goes first. I chain assertOnScreen before setQuery on the search view. After the term assertions I look up suggestions_recyclerview, wait until findViewHolderForAdapterPosition(0) is non-null, and assert that row's itemView is on screen. The waits matter because the RecyclerView binds its rows asynchronously after the adapter updates. The test should pin down three things: the field is tappable, the search view is visible, and the first suggestion row is really on screen. The existing checks that the suggestion terms contain "Bremsbelaege" and "Bremsscheiben" stay.